Combining one model into another corrupts the skeleton. Bones copied from the second model keep their parent links and vertex references, so they point at the first model's bones and vertices. Some cached derived data also survives the merge and goes stale. Separately, bone matrices for deeper hierarchies come out wrong. Adding a weight-map name to a model that has none crashes. When a vertex has more than four weights, the wrong four can be kept. Merged and skinned models should deform correctly, so all of these need fixing.

The merge routine grows the skelgon array and then copies md's Skelgon objects across by reference with System.arraycopy. Those objects still hold parent indices and i1/i2 vertex indices that are local to md, so after the merge they point into the wrong bones and vertices. Because they are shared, changing them in place would also damage md. So I build a fresh Skelgon for each incoming bone. It copies name, wmapname and ux/uy/uz. Its parent is offset by the old skelnum unless it is negative, which means a root. i1/i2 are offset by oldnum, which is presumably the vertex count before the merge and is computed earlier in the method. That is worth checking, and so is whether a short can overflow on large models.

The cache reset at the end of the merge only clears ptarray, uvarray and nmarray. carray, warray, sptarray, nml and sil are also derived from geometry and would be stale, so I clear them too.

getSkelgonMatrices first fills m with absolute matrices, then rewrites m[k] relative to m[s.parent] in place. If a parent has a smaller index and has already been turned into a relative matrix, the child is expressed against that relative matrix, so any chain deeper than two levels breaks. I keep a separate abs array of the untouched absolute matrices and invert abs[s.parent]. That costs one extra toMatrix per bone but does not depend on bone order, unlike an approach that processes bones from the end backwards.

In the wmap add path, System.arraycopy throws on a null source even when the length is zero, so a model with no wmap yet crashes. I guard the copy with a null check.

The weight compression sort is a broken bubble sort. The inner loop starts at j+1, so earlier positions are never compared again, and a heavy weight near the end only moves left one slot per pass. The top four are therefore not guaranteed. A standard bubble sort over k from 1 to wnum-j fixes it: each pass pushes the lightest remaining weight to the end, leaving the array in descending order by the low byte.

Tests should cover several things. Merging two rigged models should give correct parent and vertex indices and leave the source untouched. A three-level chain should produce correct relative matrices. Adding a first wmap name should not crash. A vertex with six weights should keep the largest four.